On the test payment detail screen, a failed network request leaves the progress dialog spinning forever and gives the user no feedback. Also, the amount sent to Alipay is the raw string form of the sum, which may not be formatted as the payment gateway expects. Both should be fixed.

The HTTP callback's onFailure is empty right now. Whatever progress dialog was opened before the request stays on screen, and the user is stuck with no message. I'll dismiss it in that callback with Utils.dismissProgressDialog(progressDialog), since that helper is probably what the other paths use too, and show a short Toast saying "请求失败" so the failure is visible. It's worth checking that progressDialog can't be null at that point, or that the helper tolerates null.

On the Alipay side, setTotalFee currently gets String.valueOf(SUM). For a floating-point sum that can produce values such as long binary-artifact decimals, or a single decimal digit, and the gateway probably wants a fixed two-decimal amount. I'll route the value through makeSum. That helper still needs a look to confirm it formats to two decimals and doesn't round the amount in a way that changes the charge. A test should pin down typical sums and also cases like 0.1+0.2.